The generated factory for NatNavUtils is typed against opaque names (ay.h_2, ay.r_2, ay.s_2, ay.e_2, tz.c_2) instead of Dagger's own factory, metadata and javax.inject Provider types. This makes it hard to read and hard to wire into the Hilt/Dagger component alongside other factories. It should use the standard Dagger and javax.inject types while building NatNavUtils exactly as it does today.

Right now NatNavUtils_Factory implements h_2<NatNavUtils> and holds a c_2<Context>. Its get() calls newInstance(contextProvider.get()), so each call builds a fresh instance from the current Context. The meaning of its annotations is unclear from their names. Their string arguments, "javax.inject.Singleton" on s_2 and the ApplicationContext qualifier on r_2, suggest that they carry scope and qualifier metadata. I plan to map them onto ScopeMetadata, QualifierMetadata and DaggerGenerated, implement dagger.internal.Factory, and type the field, constructor and create() with javax.inject.Provider<Context>.

I could keep the odd types and write an adapter from Provider to c_2. That would leave every caller dealing with two provider types, so I'd rather change the signatures directly. The get() and newInstance bodies stay as they are. Scoping to a single instance is still left to the component, as the class comment says. Sibling factories such as ResourceUtils_Factory need the same treatment. Any component code that passes a c_2 into create() probably needs updating too, and that still needs a look. A test should check that get() returns a new NatNavUtils on each call, that it uses whatever Context the provider gives at that moment, and that the factory is assignable to Factory<NatNavUtils>.